When I close the audio meeting screen with Back, I stay in the meeting. The app remains in the audio-meeting state and the server still lists me as a member. Leaving the screen in any way should leave the meeting, the same as pressing the exit button does.

Right now onDestroy in AudioMeetingActivity only unregisters the receiver. The exit button's handler is probably the only place that leaves the meeting: it tells the server and resets the connection state. So if Back destroys the activity, nothing leaves the meeting, and session.connectionState stays AUDIOMEETING. I'd rather reuse the exit path than copy its leave logic into onDestroy. Calling exitButton.performClick() keeps both routes identical. I guard the call with connectionState == AUDIOMEETING so that an exit that already happened, or a meeting that never connected, doesn't send a second leave. I still need to check that the click handler works while the activity is finishing and does nothing that needs a live window. I call it before super.onDestroy().

A test should enter a meeting as chairman, press Back, destroy the activity and let things settle. It should then assert that the connection state is back to NORMAL and that the server no longer lists the meeting's members, so the lookup returns null.